The view holders for the paywall tier list and the benefit list assign `findViewById` results straight to non-null properties. The compiler treats those lookups as possibly null, so it probably warns on every assignment, and the nullability of each binding is left implicit. I want each lookup to state outright that the view must be present, so the build output is clean and a missing id fails at once and clearly when the holder is created. How the tier and benefit rows look and behave must not change.

`TierViewHolder` looks up ten views once, in its property initialisers: the tier name, price, background, two badges, discount text, radio button, charge description, auto-renew layout and trial text. `BenefitViewHolder` in the benefit adapter does the same for its icon, title and caption. Each result goes into a property declared non-null. `findViewById` probably carries nullability annotations in the SDK, so its result type is not known to be non-null. That is likely where the warnings come from, and the non-null assumption is never written down.

The smallest fix is to put a not-null assertion on each lookup. It keeps the declared types, so `onBindViewHolder` and the rest of the adapter need no changes. I am not making the properties nullable, because then every bind would need safe calls for views the layouts always contain. I am also not moving to `requireViewById` or view binding. The first may depend on the minimum SDK, which I would still need to check. The second is a wider refactor than this needs. The same one-line change goes in both adapters so the two holders stay consistent.

If an id is missing from the inflated layout, the holder still fails while it is being constructed, before any bind. The error is now an explicit NullPointerException from the assertion, not an implicit check. A useful test inflates each item layout, builds the holder, and confirms it constructs without throwing and that every property refers to a view inside the inflated row. That keeps the asserted ids and the layouts in agreement.